RevenueSharingJump refers to runtime types through unclear names: ci2.a1_2 with its j0 method, zh2.TuplesKt.a, zh2.Unit, yi2.Function0 and androidx.fragment.app.c_2. These names hide what the code uses and tie the class to packages that are not the standard Kotlin runtime or AndroidX. The class should use the standard Kotlin and AndroidX types it actually depends on, so it builds against the real libraries and is easy to read. The behaviour must stay the same: open the task center, notify the callback, and log the page event with the same two parameters.

Today the class implements yi2.Function0 and holds an androidx.fragment.app.c_2 as its activity. In invoke() it goes through PatchProxy and, on the normal path, reports a "MESSAGE_NOTIFICATION" page event. The parameters for that event come from a1_2.j0 applied to two TuplesKt.a pairs: message_type set to INSPIRATION_REVENUE_SHARING and operation set to JUMP_TO_LANDING_PAGE. It then returns Unit.INSTANCE. The names in these packages are unclear, and they are the only reason the file depends on them. From how they are used, j0 builds a mutable map from pairs, TuplesKt.a builds a pair, and c_2 is the fragment activity type. The sibling ValmeDexInspirationPointsRewardAction makes the same calls and already imports androidx.fragment.app.FragmentActivity directly, which points to that mapping.

I am switching each name to its standard counterpart: kotlin.collections.MapsKt.mutableMapOf, kotlin.TuplesKt.to, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.fragment.app.FragmentActivity. I prefer mutableMapOf to mapOf here because the other logging call sites are being moved to mutableMapOf as well. It is also the closest match to a mutable map, and it keeps insertion order, so what EvmeroLogger receives does not change. The call site in OmniEditInputViewModel that used a1_2.W goes to mapOf, so W and j0 are different helpers, and I should not merge them. The PatchProxy call, the null check on the current activity and the Unit return all stay as they are.

This has to happen across the project at once. MainPopupStyle, ValmeDexCreateEntranceBottom, OmniEditInputViewModel and the reward action all use the same names, and getFragmentActivity() plus the constructor callers must agree on FragmentActivity. A test should check that invoke() logs exactly those two key/value pairs under MESSAGE_NOTIFICATION and returns Unit.INSTANCE.